The spot preferences model drops the server's "appearance_type" value, so the app cannot tell which appearance a spot is set to. It should read that value from the response and keep it intact when the preferences are passed between screens.

SpotPreferences is a Kotlin data class that Gson fills through @SerializedName fields and that implements Parcelable by hand. writeToParcel writes the fields in order, ending with postSortingOrder, groupPreferences and spotTheme, and CREATOR reads them back in that same order. The class has no field for "appearance_type", so that value is lost when the JSON is parsed. I'll add a nullable String appearanceType with a default of null, just like the neighbouring fields, so existing callers and missing JSON keys keep working.

The parceling code must change with it. I'll write the string after spotTheme and read it last in CREATOR. A mismatch in order would quietly corrupt the other fields. I'm keeping it a plain String instead of an enum because the set of values is probably not fixed, and String matches postSortingOrder. A test should round-trip through a Parcel with both a value and null, and should check Gson mapping of "appearance_type".